The comments above the friends and news tab tests in FriendsNewsTest label them "Job 11" and "Job 12", which are internal work-item numbers that mean nothing to someone reading the test. The comments should name the tab each test covers, so readers know at a glance what is exercised.

The comments on friendsTab and newsTab start with "Job 11:" and "Job 12:" and then summarise what each test checks. The summaries are useful, but the job numbers point to some outside plan that the code does not explain. A reader has to guess what "Job 11" is, and the label goes stale once that plan is gone. The fix is to replace each prefix with the feature it names: "Friends tab:" and "News tab:". That matches the method names and leaves the rest of each comment as it is. I could delete the prefix entirely, but naming the tab keeps the comment readable on its own.

This only touches comments, so the tests behave exactly as before and need no new checks. Other test files probably use the same "Job N" labels, and I should look through them and relabel them the same way.